Screens with a top bar are missing their overflow menu button. The callers already pass everything needed: an expanded flag, open and dismiss callbacks, an icon, a modifier and the menu's items. But nothing in CacheKt actually renders the button or the menu. The bar should show an icon button that opens a dropdown of those items while expanded and closes it when dismissed.

CacheKt has no dropdownMenu entry point today, so the bar callers have nothing to land on. Judging by the other helpers there, the calls come in two shapes, one with a yt1 composer and one with a real androidx Composer, so I need an overload for each. Each call takes expanded, onOpen, onDismiss, icon, modifier and four further arguments that are always null, because the menu's own defaults are used. Then come content, composer, changed and a defaults mask. I route both overloads to one Kotlin composable, MenuButtons.MenuButton. It wraps an IconButton and a Material 3 DropdownMenu in a Box. Building the UI in Kotlin lets me use the content lambda directly as a ColumnScope block.

For edge cases, a null modifier falls back to Modifier.Companion. The yt1 overload unwraps with yt1.real(composer). I pass 0 for changed, which makes the composable compare its own arguments but keeps the call correct. The content is cast unchecked, so a caller passing something other than a ColumnScope composable would fail at runtime. A test should check that tapping the icon calls onOpen, that the items show only while expanded is true, and that dismissing calls onDismiss.